Comments in the pattern implementation classes, such as IUtilityClassImpl, cite hard-coded feature IDs like "Feature 6" or "IDs 0 to 10". The code itself uses the generated package constants. Whenever features are added or reordered, these numbers quietly go wrong and mislead readers. The comments should describe the features without embedding numeric IDs.

In IUtilityClassImpl, the eInverseRemove comment calls the resource filters "Feature 6". The eGet comment says feature IDs "0 to 10" must stay in the same order across eGet, eSet, eUnset and eIsSet. Elsewhere the switches key on package constants such as ArchitecturaldiscoveryPackage.IMARKER_INTERFACE__RESOURCE_FILTERS and do not use literal numbers. So the literals in the comments duplicate information the generated package already owns. They will drift as soon as the model changes. I'll keep what the comments say about the code: resource filters are the only containment list, a negative ID means the container reference, the four reflective methods must stay in the same order, and booleans are boxed. I'll only drop the numbers.

The same wording shows up across sibling classes: IMarkerInterfaceImpl, IGlobalHubImpl, IInheritanceTreeImpl, ILocalButterflyImpl, IAbstractionImpl, the match impls and IDecoratorImpl. Those need the same rewording so the style stays consistent. Nothing executable changes, so there is nothing for a test to pin down beyond the existing build passing.